When a logged-out user opens the store or product creation screen and logs in at its "立即生成" login prompt, they come back to a screen that has no upload credentials. Generation then cannot proceed. Both screens should work right after logging in at their own gate, without being reopened.

StoreFragment calls mViewModel.stsToken once, in initView, when the screen is built. If the user is logged out at that point, the STS token request probably comes back empty, so the view model's oss stays null. Login happens in LoginActivity, on top of the fragment, and the fragment is not recreated afterwards. Nothing fetches the token again, so tapping generate after returning has no credentials to upload the images with. ProductFragment has the same flow and the same gap.

The app already publishes a LoginSuccessEvent over RxBus. I'll subscribe to it in both fragments and call stsToken again when it arrives. I'll wrap the subscription in addDisposable so it goes away with the fragment. This is simpler than forcing a reload in onResume, which would refetch on every return to the screen. One thing still needs a look: whether requireContext is safe if the event arrives after the fragment has detached. The test should open both screens while logged out, log in from the store gate, and wait until both oss values are non-null. It should then generate on each screen and check that the generating dialog appears.